In the alliances list adapter, the local variable holding an alliance's display name is called `airport_name`, which misleads anyone reading it into thinking airport data is involved. It should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's row binding for items after the first, the code takes an `Alliance` from the list, sets the checkbox from `isSelected()`, and reads `getAlliance_name()` into a local called `airport_name`. If that value equals the text "null", the row shows `R.string.without_airlines`; otherwise it shows the name itself. The name is a leftover that suggests airport data, which is wrong here. I am renaming the local to `alliance_name`, matching the getter. This is a pure rename: the "null" string comparison, the without-airlines fallback and the checkbox handling all stay as they are. The existing comment already warns that a real null name makes `equals` throw, and I leave that behaviour alone rather than folding in a null-safe rewrite.

This is part of a wider tidy-up. In the hotel activities, vague names are being cleared up the same way, and the misspelled `wokr` callback becomes `work`. That rename has to match the base handler class and every other override, so those still need a look. My rename is local and needs no changes elsewhere. A test only has to confirm the existing display: the literal "null" shows the without-airlines string, and any other name is shown unchanged.